When the chat is resumed with a forced reconnect, the replaced connection can still change the client's state. A late open event from the old socket marks the client connected before the new socket is up. Only the current connection should affect whether the client reports itself connected.

Right now `resumeChat(reconnect = true)` cancels the current socket while `socket` still points to it. Only after that does it clear the field and call `openChat()`. The `onOpen` callback sets `connected = true` without checking which socket fired it. If the old socket finishes its handshake after we have moved on, `isConnected()` reports true even though the new socket has not opened. Callbacks that fire because of the cancel may still see the old socket as the current one.

I'll make `onOpen` update `connected` only when `webSocket` is the same instance as `socket`. In `resumeChat` I'll take the old reference, clear `socket` first, and only then cancel the old one. That way, by the time any cancel-driven callback runs, the field no longer points to the cancelled socket. The other listener callbacks, probably `onFailure`/`onClosed`, likely need the same identity check, and that still needs a look. A test should open a socket, force a reconnect before it opens, then deliver `onOpen` on the stale socket and check that `isConnected()` only turns true for the new one.